The gate-opening procedure has clutter that makes it harder to read than its behaviour warrants. It declares a count variable that nothing ever reads. Each capability write, three coordinates and the ready flag in stage one plus the flag clear in stage two, sits inside its own extra brace block with a temporary holding the value. I want this tidied so the logic reads straight through. Behaviour must stay exactly the same: the same blocks placed, the same values stored and synced in the same order, and the same explanatory comments kept. This is part of a wider cleanup of similar dead code across the mod.

Today the procedure pulls x, y, z and world from the dependency map. It checks a block pattern in the x-y plane: orange at the centre top, red on both sides of it, and red at the bottom corners. If the pattern matches, it places portal frame blocks and then writes four capability fields on the entity: aayteleX as Math.floor(x), aayteleY as Math.floor(y) - 1, aayteleZ as Math.floor(z), and readyTeleAay set to true. Each write calls syncPlayerVariables. The second stage needs the flag. It places TeleAayGateBlock and writes readyTeleAay back to false. Alongside this sits a local count that starts at 0 and is never read.

The problem is noise, not a bug. Each write is wrapped in its own scope block because the lambda passed to ifPresent needs an effectively final value, so a _setval temporary is introduced first. For constants like true and false that temporary adds nothing. For the floored coordinates it adds nothing either, because x, y and z are already effectively final locals assigned once. So the expressions can go straight into the lambda bodies, and the braces only add nesting.

One option is to merge the four stage-one writes into a single ifPresent call with one sync. That is tempting, but the comments say each field is synced separately, once per write, and that the flag is set last. Merging would change how many sync messages go out and possibly what a client sees in between. I keep four separate getCapability/ifPresent calls in the same order and only flatten them. The comments stay, moved up to sit above the calls they describe.

For edge cases, inlining Math.floor(x) inside the lambda is evaluated when the lambda runs. ifPresent runs it at once, and x does not change, so the value is the same as before. Negative coordinates floor the same way in both forms. The BlockPos casts that truncate toward zero are untouched, so the mismatch between the stored floored coordinates and the truncated block positions at negative x stays as it is. This cleanup is not the place to fix it. If the entity lacks the capability, ifPresent does nothing, as before. The orange-test comment still holds: the centre block has already been replaced when the second check runs in the same call, so one activation never completes both stages. That is existing behaviour, and I am only preserving it.

Elsewhere the same kind of tidy applies. The collision procedure drops its _ent alias and scope block, other procedures lose unused locals like iamalive's separate declaration, localApp and q, and the armor tick handlers stop reading coordinates they never use. In DevcopyqBlockAddedProcedure, q is always 0, so removing it from the sums changes nothing. Its comment needs trimming to match. I should also check that nothing else in this file refers to count before I remove it.

A test should pin down that after a stage-one match the capability holds floor(x), floor(y) - 1, floor(z) and readyTeleAay true, and that the frame blocks are placed. A later stage-two match should clear the flag and leave the coordinates as they were. A non-integer y such as 64.7 storing 63 is a good concrete case. Ideally the test also counts four sync calls in stage one and one in stage two, in the same order as before.